The JSON defaults setup routes its null and equality checks through a project-local `ExpressionChecks` helper. Other classes import a class of the same name from different packages: `runtime`, `intrinsics`, and here `checks`. The codebase should use the standard Kotlin runtime intrinsics for these checks everywhere, so one helper backs every parameter check and equality test and nobody has to wonder which copy a file uses. Behaviour should stay as it is. The default format must still be built with the same overrides, and it must throw the same messages for an invalid discriminator, invalid indent or null module.

The static initializer of `JsonDefaults` takes `JsonFormat.defaultFormat` and null-checks it under the name "from". It copies its settings into a `JsonSettingsBuilder` and then validates them. If array polymorphism is on, the class discriminator must equal "type" and the mode must be POLYMORPHIC. Without pretty printing the indent must equal the four-space default. With pretty printing, a non-default indent may contain only spaces, tabs, CR and LF. Finally it null-checks the module under the name "module" and builds the `ConfiguredJsonFormat`. The null checks and string equality tests go through `checks.ExpressionChecks`, using `requireParameter` and `isEqual`.

The need is consistency. Similar helpers named `ExpressionChecks` are imported from `runtime` and `intrinsics` in other classes, and their method names differ: `isEqual` here, `areEqual` elsewhere. Several copies of what should be one concept cause confusion and are easy to drift apart. I am standardising on `kotlin.jvm.internal.Intrinsics`. It is the runtime every Kotlin-facing class already shares, and the sibling files are moving to it too. I could instead keep one local `ExpressionChecks` and point everything at it, but that still leaves a homegrown duplicate of standard behaviour. Dropping the local helper is simpler.

The mapping is direct. `requireParameter` becomes `checkNotNullParameter` with the same name strings, "from" and "module". `isEqual` becomes `areEqual`, which is null-safe the same way. The subtle part is whether `checks.ExpressionChecks` matches Intrinsics in behaviour, mainly which exception type a null parameter throws and how the message reads. I still need to check that before relying on it. The `IllegalArgumentException` messages in this file are plain strings and stay unchanged. Once every caller has moved, the old helper classes can probably go, but I should search for remaining references first.

A test should load `JsonDefaults.defaultJson` and assert it builds without error, with the expected overrides applied. Pinning the validation branches directly is hard because the input is fixed. At minimum, a builder-level test should confirm that a custom discriminator with array polymorphism still throws, and that an indent like "--" still throws while "\t" passes.